An AppConfig can't be serialized once it holds a bottom navigation list, a download config, or a risk indicator. writeObject fails with NotSerializableException, even though AppConfig itself declares Serializable. We need a fully populated AppConfig, including its nested guide entries, to serialize and deserialize cleanly, for example for caching or passing between components. The class comment should state accurately what serialization requires.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator don't. The class comment already warns that a non-null BottomNavigationList, Download or RiskIndicator makes writeObject throw NotSerializableException. BottomNavigationList, Download and GuideInfo are inner (non-static) classes, so each instance keeps a reference to its enclosing AppConfig. Download holds a List<GuideInfo>, so GuideInfo has to be serializable too, or a populated download list still fails. RiskIndicator is static and has no enclosing reference.

The smallest fix is to mark all four as Serializable. Making the inner classes static would also drop the outer reference, but the comments say callers build them with config.new BottomNavigationList(), so that would break existing call sites. The outer AppConfig is already serializable, so the hidden reference serializes fine. It will also round-trip consistently, since the outer instance is normally the one being written.

One edge case remains. BottomNavigationList holds List<Map<String,Object>>, and there is an extData field. Their runtime contents, like the Object values, must themselves be serializable. I'll say so in the class comment and update the RiskIndicator comment. A test should serialize an AppConfig with every nested field populated, including a Download with GuideInfo entries, then read it back and check the nested values survive.